When the bargain shop map list is loaded with location exclusion (area-filtered), scrolling down to load more shops fetches later pages without that filter. Shops from outside the filter then show up mixed into the list. Every page should follow the same filter as the first page so the results stay consistent.

Right now the PagingLoader's onLoadMore always calls loadShops with excludeLocations hard-coded to false. So whatever the first request used, page two onward is fetched unfiltered. Whoever starts a fresh search passes the flag for page 1, but the paging callback has no record of that choice. The fix is to keep the mode in a field, areaFiltered. loadShops sets it only when page == 1, because page 1 marks the start of a new result set, and onLoadMore passes it back in. Storing it inside loadShops is better than making each caller set it. That covers every entry point without touching the callers, whose details I'd still want to check.

Later pages set nothing, so they can't change the mode partway through a list. A new page-1 load with a different flag switches modes cleanly. The field starts as false, which matches the old behaviour if paging somehow runs before any page-1 load. A test should start a filtered page-1 load, trigger onLoadMore, and check that the next request passes excludeLocations true. It should also check that an unfiltered page-1 load resets the mode back to false.